The file-name-to-id hash loop keeps each character in a boxed Character under an unclear name, which adds needless boxing and makes the loop hard to read. I want it tidied while every computed id stays exactly the same, because stored ids depend on it.

Right now the loop reads each character into a boxed Character called chTemp0. The '/' check, the 'A'..'Z' range check and the multiplication by (i + 1) all unbox it implicitly. The lowercase step unboxes it too, calls Character.toLowerCase and boxes the result again. Nothing is wrong with the output. The boxing is just noise, and the name says nothing. Since the comments warn that callers depend on the exact wrapping and on the final XOR constant, the only acceptable change is one that cannot move a single bit of the result.

A primitive char named ch does that. Comparisons against '/' and the letter range behave the same. Character.toLowerCase still gets a char and returns a char. (i + 1) * ch still widens to int before joining the long arithmetic. I keep the 92 weight, the modulus and multiplier, and the XOR untouched. A test should pin the ids for a few fixed names, including ones with '/', uppercase letters and characters outside ASCII. Those ids need to match before and after this change.